The thumbnail task sometimes never reports back and leaks the media retriever. If a frame cannot be grabbed, the task ends silently: the caller never gets a completion callback and the retriever is never released. The retriever is also left open when parameter validation fails, and probably also on the at-time success path. When writing a thumbnail file fails, the error is only logged, a partial file may stay on disk, and the task goes on as if nothing happened. Every run should end with a completion callback, release the retriever, and report a failure when a frame cannot be grabbed or saved.

Right now `doInBackground` has several early exits that skip the cleanup at the end of the method, which probably releases the retriever and returns `result`. When `validateParams()` fails it returns `result` directly. When `getFrameAtTime` gives back null it returns null, and `onPostExecute` treats null as "no notification", so the caller waits forever. In `TimeMode.AT_TIME` it returns `RESULT_SUCCESS` straight out of the loop. Separately, `saveBitmap` catches `IOException`, prints the stack trace and closes the stream. Nothing tells the loop the write failed, and whatever was partly written stays on disk.

I'd rather route the loop exits through the shared tail than copy release calls into every branch. A null frame sets `result = RESULT_FAILED` and breaks, and the at-time case sets `RESULT_SUCCESS` and breaks. Both then fall through to the existing release and return. The validation failure happens before the loop, so there I release inline. `release()` is declared to throw a checked `IOException`, which I swallow because the task is already giving up. For saving, I'd keep `saveBitmap`'s signature. It deletes `thumbFile` in its catch block, and the loop checks whether the file exists after the call. A missing file means the save failed, so the loop sets `RESULT_FAILED` and breaks. That way a failed write leaves no partial thumbnail behind.

Edge cases: the `destBitmap == null` break keeps whatever `result` already holds, and I'm leaving that alone. The null check in `onPostExecute` stays, but its comment should no longer say null comes from a failed grab. Tests should cover a few cases. A null frame should produce a completion callback with `RESULT_FAILED` and release the retriever. An unwritable output path should give `RESULT_FAILED`, leave no file at that index, and save no later frames. An at-time request should still report success, now with the retriever released.